The price-monitor settings screen does not build. Its over-limit observer still switches on limit values that the view model no longer uses, and it calls a fragment method it cannot reach. Free and paid users who hit their monitor limit should still see the matching limit dialog. The save button should come back after they dismiss it.

Today the observer's `when` on `AuthorAndMonitorLimitEnum` has three branches. `FreeOverLimit` opens the free-user limit dialog and `PaidOverLimit` opens the paid-user one. Both re-enable saving in their callback. A third value, `GoodGoodGood`, does nothing. The view model now emits `AuthorAndMonitorLimitEnum.FREE` and `AuthorAndMonitorLimitEnum.PAID` and reads `monitorLimitNumber` from them. So the observer refers to names that probably no longer exist, and the empty branch has no value to match. In the fragment, `setSaveConditionButtonClickListener` is private, yet the observer, a separate class, calls it inside the dialog callbacks.

I will change the branches to match on `FREE` and `PAID` and drop the no-op branch. The two dialog paths stay as they are. I am not keeping an empty placeholder for a value the enum probably no longer has. The fragment method has to become callable from the observer, and other private fragment members the observer relies on probably need the same. A test should check three things: `FREE` opens the free dialog, `PAID` opens the paid dialog, and dismissing either one reattaches the save button's click listener.